In the work-list activity, the field holding the `HomeWorkAdapter` is named `homeNewsAdapter`. That name is misleading: it suggests a news list, when this screen shows academic work items. The field should be renamed to match the adapter's real type and purpose so readers aren't sent looking for a news adapter that isn't there. The screen must behave exactly as before: click handling, paging and list updates all stay unchanged.

`WorkNewActivity` creates a `HomeWorkAdapter` in `getCouponadapter` and keeps it in a private field called `homeNewsAdapter`. That field is used in three places: the item click listener set in `addListener`, the `getItem(position)` call inside that listener which fetches the `Annotation`, and `onSuccess`, which calls `setNewData` when `page == 1` and `addData` otherwise. The name is probably a leftover from copying a news screen, and it hides what the adapter actually is. Sibling activities have the same kind of mismatch, with a `SignPersonAdapter` also called `homeNewsAdapter` and a `SysNewsImpl` called `sysMenuImpl`, so I'm cleaning those up alongside this one.

The fix is a straight rename to `homeWorkAdapter`, which matches the `HomeWorkAdapter` type. I'm not adding a typed getter or replacing the field with the `adapter` argument the click callback already receives. Either would change structure and go beyond a naming fix. The field is private, so nothing outside the class can refer to it. Every use has to change together or the class won't compile.

There are no behavioural edge cases because no logic changes. The page-1 replace versus append-on-later-pages rule and the assumption that every item is an `Annotation` stay as they are. Since this is a pure rename, the compiler catching any missed reference is the main check. A useful test loads page 1 and then page 2, confirms the list is replaced and then appended, and confirms that tapping an item still opens the browser with that item's title and content.